The shared price formatting helper still carries a numbered name, PriceFormatter2, which hints at a leftover duplicate and confuses anyone looking for where prices get formatted. It should live under one clear, unnumbered name that every screen uses, with prices displayed exactly as they are now.

Today the gift list children adapter imports com.cysarex.ixlarex.utils.PriceFormatter2. In TYPE_PRICE mode it fills tv_gifi_price with PriceFormatter2.formatBeansOrFree on the item price. Other places use the same class too: the order detail and enter-order adapters call formatBeans, the goods detail screen calls formatYuan for the struck-through original price, and the home video adapter calls formatBeansByType. The trouble is only the name, so I plan to give the class an unnumbered name and point every caller at it. The method names and arguments stay as they are.

I considered keeping PriceFormatter2 as a thin delegate for a while. I'm not doing that, because it would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming, I still need to check whether a class named PriceFormatter already exists in utils and would clash. The rename also has to reach every remaining caller beyond the adapters I've listed, so the build no longer refers to the old class anywhere. A test should confirm the formatted strings don't change, including the free label from formatBeansOrFree and the yuan text used for the original price.